HomeworkEntryAction, the callback that opens homework from the class detail screen, is still typed against the cryptic base and interface names Fbb and zab and returns WVa.a. It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin-facing code can accept it and readers can understand it.

Today HomeworkEntryAction extends Fbb, implements zab, and its invoke runs runAction and returns WVa.a. These names are unclear. Sibling callbacks such as ShareAppAction, NoopAction, LiveReportAction and DispatchTask are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. That points to Fbb/zab/WVa.a being this code's local names for Lambda, Function0 and Unit. I'll bring this class in line: extend Lambda, implement Function0, return Unit.INSTANCE, and import those three from kotlin. I could keep a local alias, but that would leave this one class out of step with its siblings and keep it invisible to Kotlin callers that expect Function0.

Behaviour stays the same. invoke still calls runAction and returns a fixed unit value, and the activity field and constructor don't change. Callers that cast the result to WVa, or that take a zab, probably need a look elsewhere. A test should check that invoke opens the homework flow once and returns Unit.INSTANCE.